Several controller classes in the resource-planning code assign a freshly computed value to a local variable and then immediately return that variable. Examples include the worklog sum and query-string builders in WorkLogController, and the week and section builders in the calendar-week controllers. The variables add noise and trigger "immediately returned local variable" warnings in static analysis. These methods should return their computed value directly. Every method must keep exactly the same results, SQL text and bound parameters, so that this cleanup changes no behaviour and the analysis report becomes clearer.

In WorkLogController, three public methods each pick a worklog table name and an issue table name, with "jiraissue" as the fallback. Each builds a query through a private helper and stores the result of getWorklogSum in a Double named retval before returning it. The project-wide variant calls getWorklogSum with no resourceKey, so only the two date placeholders get bound. The resource variants pass resourceKey as well. The three private helpers, createWorklogsQueryForProjectAndResource, createWorklogsQueryForProject and createWorklogsQueryForResource, all chain a StringBuilder into a local named query and then return it. None of these locals is used for anything else.

The fix is to return each expression directly. I considered going further, for example folding the three nearly identical query builders into one helper. That would change how the SQL text is put together, and I want this cleanup to be purely mechanical. The appended fragments stay exactly as they are, including the startdate range check with >= and <, the author IN (?) clause, and the concatenated jiraProjectId. Because the placeholders and their order do not change, the binding in getWorklogSum keeps working with either overload. The existing comment about the unbound author in the project method stays in place.

The same pattern runs through the sibling controllers, so they are part of the same sweep. CalendarWeekPlanValueController, CalendarWeekAbsenceValueController, CalendarWeekCapacityValueController, ResourceController and AbsenceController have CalendarWeek, WeekSubSection, WeekValueSection, Resource[] and map locals that are returned right after assignment. In CalendarWeekPlanValueController I will also give the raw Iterator a type parameter, which removes the casts it needs. The capacity controller's getResourceByMappedResourceId lookup stays a separate statement because its int id is used twice. Other files probably hold more of these, and they still need a look in the same pass. There is one edge case to watch. Where a local was null-checked or reused, as in ResourceController's appUser, only the final trivial return can be inlined. The early null return has to stay.

No behaviour should change, so tests should lock in what is there today. The generated query strings for each helper should match character for character, with the default "jiraissue" table and with a substituted table name. getWorklogSum should receive the same bound parameters as today in the project and the project-and-resource paths. The existing calendar-week tests should pass unchanged.